The Spanish number-word table misspells 23 and 26, leaving out the accents on "veintitrés" and "veintiséis". It also builds compound hundreds such as 101 or 150 on "cien" when Spanish uses "ciento". Correctly written Spanish numbers should convert, and plain "cien" should still mean 100.

The unitsDoubles map keys 23 and 26 as "veintitres" and "veintiseis". Properly accented input like "veintitrés" or "veintiséis" therefore never matches, while "veintidós" in the same map already carries its accent. hundredSingles maps "cien" to 100, and the code that follows probably combines hundreds with tens and units to fill numbers. So 101 comes out as "cien uno" and the like, whereas Spanish writes "ciento uno" and uses "cien" only for exactly 100. I'll fix the two keys and switch hundredSingles to "ciento".

Switching to "ciento" would leave the bare entry for 100 as "ciento", which is wrong on its own. Special-casing 100 inside the combination loop would tangle that logic. I'd rather let the loop run unchanged and then, before "mil" is added, remove "ciento" from numbers and put "cien" → 100 in its place. Tests should check that "cien" gives 100, "ciento uno" gives 101, "ciento" alone no longer matches, and the accented 23 and 26 convert. Whether unaccented spellings should still be accepted needs a look.